The guide click listeners can't reach the private click handlers on the guide handlers. They go through static helpers such as onSkipClicked and onFinishClicked instead. The skip and finish handlers in BackGuideHandler and its sibling handlers should be callable directly from these listeners, so the click path stays simple and readable.

BackGuideHandler's handleSkip sets the level to 5, passes the data to nextHandler, and tracks the click. handleFinish writes "systemui_plugin_guide_back" = 1 to settings and sets the level to 99. Both methods are private, so listeners like BackThreeFingerClickListener and GuideHandlerClickListener can't call them. Today they go through static indirections such as BackGuideHandler.onSkipClicked and onFinishClicked. I'll make both methods package-private. The listeners then cast the handler and call handleSkip(data, controller, view) or handleFinish(controller, data, view) directly. Package-private is enough, so there's no reason to make them public. The method bodies and the @SensorsDataInstrumented annotation stay as they are.

The same visibility change applies to AppListGuideHandler, ControlCenterGuideHandler and ThreeFingerGuideHandler, plus their listeners. The controller runnables also get rewritten as instance calls. This probably only works if the listeners sit in the same package as the handlers, which still needs a look. A test should click skip and finish and confirm the level becomes 5 or 99, the settings key is written, and nextHandler is invoked.